The session-finish test starts its light-zen session the way the zen-mode entry does, not the way a user does it from the home screen's list. The test should start the session by tapping the space's start button on the home. That way it covers the real path into a session.

HomeActivityTest has two private static helpers. The first, await, repeatedly idles the main looper in 50 ms steps and measures the root at 1080 wide until it finds a view that matches a predicate. The second, text, builds a predicate that matches a TextView by its exact text. A new session helper for the session tests has to open HomeActivity from the splash screen, find the row named "Space " plus the id, and tap its startBtn. That search needs the same polling the home test already does. Copying the loop into the session helper would leave two copies of the wait logic that could drift apart.

So I am making await and text public and calling them as HomeActivityTest.await and HomeActivityTest.text. Both are private, and they are called from another package. Nothing inside the methods changes. The new helper still has to idle past the double-click window before it clicks. SessionFinishTest then switches to the from-home start.